Several wrapper packages (stud, nasprog, ispit and others) each carry their own hand-written description of tables such as upGodSmjer: its columns, primary key and foreign keys to upisGodine and smjer. These copies repeat the shared description of the same tables and can drift from it. I want each package-level table class to use that single shared definition, while callers keep importing it under the package they use today.

Today UpGodSmjerTable in isvu.db.table.stud extends DbTable directly and builds everything in its constructor. It sets the name to upGodSmjer, adds five DbFields (sifUpGod, sifVU, sifSmjer, upisaoECTSBod1, upisaoECTSBod2) and makes the first three the primary key. It then declares two foreign keys. fkUpGodSmjerSmjer pairs sifVU and sifSmjer. fkUpGodSmjerUpisGodine gets no KeyPair at all, which looks like an oversight in this copy and is the kind of drift that comes from keeping duplicates. The same pattern repeats for NasProgSmjer, DiplSmjerGlava, DiplTemaPrijedlogSmjer, PraviloIspitPov and DiplStudObranaPov.

I'm making each of these an empty subclass of the matching class in isvu.db.table.basic. That keeps the existing class name and package, so existing imports and `new UpGodSmjerTable()` calls still compile and are typed the same. The one-line Javadoc will point at the basic class. Deleting the package classes and rewriting every caller would touch far more code for no gain. The subclass inherits all field and key setup through the superclass constructor.

I still need to check that the basic classes exist with no-arg constructors and cover every column these wrappers read, including the ECTS decimals. Tests should build each table and check its name, field list, primary-key order and foreign-key pairs. In particular, fkUpGodSmjerUpisGodine should now carry real key pairs, or it should be confirmed whether it ever needed them.